The shared base class for the game's Robolectric tests cannot yet drive the gameplay flows that the new play tests need. A test has no handle on the activity's lifecycle after launch, no simple way to tap a view such as an inventory item or the back icon, and no way to press a keypad digit on the 854x480 screen. Add these so gameplay tests stay short and readable.

Today `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot pause, resume or recreate the activity later. I'll keep the `ActivityController<Mystique3Activity>` in a protected field and take `activity` from it, so subclasses can step through lifecycle states when they need to. Tapping views needs help too. The existing `touch(view, action, x, y)` sends one event, and `tap(x, y)` works in screen coordinates. For an inventory slot or the back icon I want a DOWN and an UP at a small offset (5, 5) inside the view. After that I idle the main looper, because the click handling probably posts to it. That makes `tapView(View)`.

Keypad digits run 1 to 9 on a 3x3 grid. I assume the grid starts at x=270, y=27, with 107-pixel cells, and I tap each cell's centre by adding 53. The column is (digit-1)%3 and the row is (digit-1)/3. Digit 0 or anything above 9 falls outside the grid, so the doc comment limits it to 1–9. Tests using `keypad` should check that the right digit is registered, which confirms the geometry. `tapView` should show that a single tap selects or activates the item.